The presenter factory for the HO Plus tutorial screen refers to its dependencies through short, unclear names: a generic type `a` for the repository providers and a static call `b.c(...)` for the null check on the created presenter. Nobody can tell from the file what these are. The same pattern appears in the other presenter factories. Please express these with the standard injection provider type and the Dagger precondition helper, without changing any behaviour.

Today `PresenterFactory` holds a module plus two providers, one for `CustomerDataSource` and one for `HoPlusRepository`, and passes them through its constructor and `create`. The static `providepresenter` calls `createPresenter(source, model)` on the module and guards the result with `b.c` and the message "Cannot return null from a non-@Nullable @Provides method". That message, and the way the providers are used, show what the code means: `a` is a provider type and `b.c` is a not-null check. The opaque names hide this.

I am mapping them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. These are the types that the message and the code layout already imply. Writing a local helper or a custom provider interface would only move the unclear naming somewhere else. The factory signature, the message text and the null guard all stay the same, so callers passing providers into `create` see no change in behaviour. The `implements a` clause on the class is left as it is here. I still need to check what it resolves to once the `j.a.a` import is gone. Some sibling factories move their type to `Provider<...>`.

The same rewrite is needed in `IgmPresenterFactory`, the HO Plus activation and subscription factories, and the stickers and recharge factories, so everything uses one vocabulary. A test should pin down two things. First, `providepresenter` returns the module's presenter unchanged. Second, when the module returns null, a NullPointerException is thrown that carries exactly that message.